The reservation detail screen builds its rows in code, and the local names there no longer say what they hold. In the shared row builders the label is called a "type" view and the value a "person" view, whatever the row shows. In the spa section each label/content pair is named after the previous row, so "person" holds the package and "reference" holds the pax count. Dining and accommodation call their place row "type". Please rename these so each name matches its content. The screen must look and behave exactly as it does now.

The two row builders in ReservationDetailActivity, createContent and the variant that stacks its text below the label, each make a RelativeLayout with two TextViews. The first view is the label. It gets the id R.id.txt_title, the light colour and the label dimension. The second view is the value. In createContent it fills the width, is right-aligned, and is capped at two lines with an end ellipsis. In the stacked variant it sits BELOW the label and has no line limit. The views are called txtType and txtPerson and their params paramsType and paramsPerson. Those names probably come from the first row these helpers were written for. Now every row goes through them, so the names say nothing true about the generic label and value.

The spa builder has a worse problem. It writes four rows in this order: treatment with spa_name, type with packet_name, person with pax, and reference with transaction_code. Each variable pair is named after the row before it. labelType holds the treatment string, labelPerson holds the type string, labelReference holds the person string, and the transaction code ends up in contentCode. The output is right, but anyone reading the code would assume the wrong content. Someone fixing the wrong row, or reordering rows, could easily trip on it. The dining and accommodation builders also call their place row labelType and contentType.

My plan is a pure rename. In both helpers the views become txtLabel and txtValue, and their params become paramsLabel and paramsValue. In the spa builder the pairs become labelTreatment, labelType, labelPerson and labelReference, with matching content names. The labelCode pair goes away, since the reference pair now holds the transaction code. The place rows in dining and accommodation become labelPlace and contentPlace. I am not extracting a shared helper or changing the layout code. The goal is to make the existing code readable without any visual or behavioural risk. The comments on id reuse, on the ellipsis, and on the below-label layout already explain the intent, and the new names fit them.

I have to keep every call to getString and every model getter paired with the same row as before. I also must not change the order of the createContent calls. If I mix up the spa pairs now, I would cause the very bug the old names invited. Each label view keeps the id R.id.txt_title. The RIGHT_OF and BELOW rules use txtLabel.getId(), so the value still points at that row's own label. That works because each row is its own RelativeLayout. The extra blank line before the reference row in the spa builder does nothing, so I leave it alone.

Nothing outside these methods refers to these locals, since they are method-scoped. No other code should need to change, though a quick search for the old names costs nothing.

A test should pin down the visible result so the rename cannot shift anything. For a spa reservation, the content layout should get four rows in this order: treatment with the spa name, type with the packet name, person with the pax, and reference with the transaction code. In each row the value should sit right of its label, right-aligned and limited to two lines. Dining should start with a place row showing the venue name. Accommodation should show one place row with the property location name. The stacked variant should put its value below the label with no line cap.